The custom web view screen and the claim form screen build their permission manager twice in a row, and both turn on overview-mode loading for their web views. The duplication should go, and pages should stop loading zoomed out to an overview. The result is setup code that is easier to read and pages that show at their normal scale.

In CustomWebView.codeHere I build the ManagePermissions object for WRITE_EXTERNAL_STORAGE on one line. Then I build it again, spread over several lines, with the same arguments. The second object just replaces the first, so one assignment can go without changing anything. The SDK check also spells out android.os.Build in full. I'll shorten that to Build.VERSION.SDK_INT against Build.VERSION_CODES.M to match the claim form screen. This probably needs a Build import, so I should check the imports still compile. The M-and-above gate on checkPermissions stays as it is.

In the webview.settings block, loadWithOverviewMode = true is the setting I don't want, so I'll drop it. That returns it to the WebView default. The other settings stay as they are, including domStorageEnabled, setSupportMultipleWindows, allowContentAccess and geolocation. FormulirKlaimActivity has the same duplicated assignment and the same overview setting, so I'll fix both there too. A quick check on a device should confirm two things: the permission prompt still appears on M and later, and pages open at their normal scale instead of zoomed out.